When a Variant holding structures is decoded from binary, the caller gets the ExtensionObject wrapper instead of the structure. The caller then has to unwrap it and call decode, even though the decoder already knows the type. Arrays of structures come back as ExtensionObject arrays, not typed arrays. Decoded Variant values should hold the structures themselves, and arrays should hold arrays of the structure class. A structure the decoder does not recognise should stay as an ExtensionObject. Callers should be able to cast straight to the type they expect.

Today the Variant decoder in StandardNodeIdFactory reads a scalar with getBuiltin(type) and wraps the result as it is. When the array bit is set and the dimensions bit is not, it wraps the flat Object array. So an ExtensionObject built-in type comes through as an ExtensionObject, or as an ExtensionObject[]. The test shows the cost: it has to cast results[0] to ExtensionObject and call decode(null) to get the EndpointDescription back.

I'll pass the value through one normalising step before it goes into the Variant. For a single ExtensionObject whose getObject() is already a Structure, I use that body. If the body is still encoded because the type is unknown, I keep the ExtensionObject as it is. For an ExtensionObject[], I first check that every non-null element has a Structure body. If any does not, I leave the whole array untouched rather than mix wrappers and structures. Otherwise I build the array with Array.newInstance, typed as the common concrete class. If the classes differ, or every element is null, I fall back to Structure. Null elements stay null.

Doing this at decode time keeps callers from each repeating the unwrap. Typed arrays let a caller cast to EndpointDescription[] directly. The multi-dimensional path, where the dimensions bit is set, I'm leaving alone for now. The test should pin down three things: a scalar structure in a DataValue decodes to an equal EndpointDescription with no wrapper, an array of two endpoints casts to EndpointDescription[] and compares equal, and the existing Integer matrix still round-trips. The ExtensionObject import in the test is then no longer used.